In the Reflection class, initgetter and initsetter walk the per-level field map in a roundabout way. They copy the key set of fieldlevel into an Integer array before looping, and they use unclear names such as integer, liste and liste1. This is a cleanup: make both loops simpler and easier to read, without changing which getters and setters get registered.

Right now both methods take fieldlevel.keySet() into a Set variable and turn it into an Integer array with toArray. Then they loop over that array and look up each Wrapper with fieldlevel.get. The copy does nothing useful. Inside the loop, the code reads fields from the Wrapper and calls findGetter or findSetter. Nothing I can see in that body changes fieldlevel, so iterating the key set directly shouldn't throw a ConcurrentModificationException. I'll still check what the rest of each loop body does before I rely on that. The order of iteration is unchanged, because the array came from the same HashMap key set.

I could switch to entrySet and skip the extra get per level. I'll keep keySet with a clearer loop variable, level, so the change stays small and matches how the rest of the class reads. Once the array is gone, the java.util.Set import is no longer used and should be dropped. A test should build a Reflection over a small class hierarchy. It should check that the same getters and setters are found for fields at every level as before.